The project's "全部作业" (all homework) list currently shows work from anyone who submitted, including people who are not trainees of the project. It should list only the project's own trainees' work. The homework test currently relies on a teacher's submission appearing there, so it no longer describes correct behaviour. It needs to check that a user who newly signs up to project p1 can write a first homework and then sees it listed there under their own name.

Today `aFirstHomeworkIsTheUsersOwnAndListedOnceSubmitted` signs in as "teacher", writes "讲师也交一份心得。" and expects `ProjectHomeworkListActivity` for p1/h1 to show "张老师". Once the list only holds p1's trainees, that teacher's work should disappear, and so should lisi's 90分, which the project test now asserts is absent. The test should therefore write as someone who really is a trainee of p1 and has no earlier homework. The "写作业" state must also stay meaningful: the user has no submission yet. I want a fresh registration rather than the demo user. Demo is already a trainee and probably already has work on p1, so it would not give a "first" homework.

To register I first log demo out. I let pending work settle with `Settle.quiet()` and clear the current user on the main thread through `UserManager`. Then I reuse `RegisterTest.register` with a new mobile and `ProjectTest.signedUp` to join "新员工入职培训". This keeps the registration and sign-up steps in one place instead of repeating them here. The list assertion then expects "新学员", which is probably the display name a new registration gets; that needs a check. The rest of the test, switching to lisi, stays the same. It pins down that a submission appears in 全部作业 once submitted, as long as the submitter is a trainee of the project.